Polling on server state in the notification test is cluttered: every waitFor condition that reads stored notifications needs a try/catch returning false, because the read helper declares checked exceptions. Reads of server state should drop straight into wait conditions, and real errors should not be quietly swallowed.

Today stored(userId) declares throws Exception, probably only because the shared data helper it wraps does. So the waitFor lambda that checks whether the first notification's notification_status has become "Read" must catch Exception and return false. That hides genuine failures, such as a broken endpoint or a cast error, behind a timeout. The same pattern appears in sos and profile, while the onboarding user wrapper catches the same checked exceptions but rethrows them as an AssertionError. I am making the shared read helpers stop declaring checked exceptions, and moving serverUser into the shared steps. That lets stored drop its throws clause and shrinks the wait to a one-line condition.

I prefer this to a generic checked-lambda variant of waitFor, which would keep the noise at every helper. One edge case: get(0) on an empty reply would now throw instead of counting as "not yet". That is probably fine here, since the notification already exists before it is tapped. I should still check how waitFor treats exceptions thrown by its condition. The test should keep pinning that the status becomes "Read" after the tap.